Continuous printing on the B32 printer can crash with a stack overflow on long jobs. Each progress report deepens the call stack for as long as the print state stays active. Also, an interrupted wait inside a sleep is silently swallowed, so cancellation does not reach the caller. Both should be fixed so long runs stay stable and interrupts propagate.

Today `waitProgress` in `B32PrintTask` handles continuous mode by calling itself again whenever `isContinuous` is true and `printState.get()` is still 1. Each progress report adds a stack frame, so a long continuous job can eventually overflow the stack. The fix is to wrap the existing body in a `while (true)` loop and replace the recursive call with a return when polling should stop, that is, when the mode is not continuous or the state is no longer 1. The early return when `pagePrintTask` is null now runs once per pass, which keeps the old behaviour. I'll update the comment to say "one pass" rather than "one nested call".

Separately, the `InterruptedException` catch near the end of the file only prints the stack trace. I'll restore the thread's interrupt flag and throw `InterruptedIOException`, which is probably allowed because the enclosing method already throws `IOException`. That still needs a check. A test should run many continuous progress cycles without error, and should confirm that interrupting the sleeping thread surfaces as an `InterruptedIOException`.